Some RecyclerView adapters create row layout params with a bare -1 and need a comment to explain that it means match-parent. The show-more row in the channel detail list does this. Readers should see the intended width at a glance, and the code should say it directly.

In ChannelDetailAdapter, the TYPE_SHOW_MORE row is inflated with a null parent. Because of that, the root's layout params are dropped, and the code sets a new RecyclerView.LayoutParams by hand. Width is the literal -1 and height comes from ResourceUtils.getDimensionPixelSize2(R.dimen.a8). The literal is correct, since -1 is the value of MATCH_PARENT. The problem is readability: the code needs a comment to explain the number. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and drop the "(-1)" note from the comment. The rest of the comment still explains why the params are set at all. I'm not changing the inflate to pass a parent, because that would shift behavior and go beyond this cleanup.

Behavior stays identical, so the edge cases are the same as before. FocusContentListAdapter's no-content placeholder gets the same treatment for both dimensions. Other adapters probably use the same pattern and still need a search. Any existing test that checks the row fills the width and has the a8 height should pass unchanged.